Two date helpers in DateTimeUtils give wrong results. getLastDate treats each day as 34 hours, so anything N days back lands too far in the past. The relative-time formatter reads the input as a formatted date string when callers pass epoch milliseconds, so its elapsed-time calculation comes out wrong. Both should compute correct elapsed times.

getLastDate subtracts day*34*60*60*1000 from now, so each requested day moves back 122,400,000 ms instead of 86,400,000 ms. The fix is to use 24 hours per day. The literals multiply in long because day is a long, so overflow isn't a new concern. A test should pin getLastDate(1) to about now minus 86,400,000 ms, and getLastDate(0) to now.

In the relative-time method, lastDay is nowtime minus convertDateTime2TimeMsec(time). That helper parses "yyyy-MM-dd HH:mm:ss", but the branches below treat time as epoch milliseconds. Per the existing comment, a parse failure gives 0, so lastDay becomes the current time. I'll compute lastDay as nowtime minus Long.parseLong(time), matching how the rest of the method reads time. Long.parseLong throws NumberFormatException on non-numeric input, so I still need to check how the surrounding try handles that. Callers passing formatted strings, if any, should be checked too. A test should feed a millisecond timestamp from a few minutes ago and expect the matching branch's output rather than the fallback.